Every chapter quiz screen, Chapter6 included, still puts an explicit cast in front of each findViewById call: TextView, RadioGroup, RadioButton, Button, ImageView and AdView. The casts add noise to setup code that is otherwise the same from chapter to chapter. Lint or the IDE probably flags them as redundant, since the generic lookup already returns the assigned type. The wanted outcome is the same view lookups written without casts and consistent across all chapter activities. Nothing the user sees should change.

In onCreate, Chapter6 resolves the question, response, score and total TextViews, the optionGroup RadioGroup, the four option RadioButtons and the next Button. Each result is cast to its declared type. It also looks up the intro ImageView and the AdView the same way. Case 0 of the click handler looks up the same ImageView again with a cast, to hide it. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant.

I plan to drop the casts and leave everything else alone. I considered view binding, or caching the ImageView in a field so case 0 does not look it up again. Both would change structure across many near-identical chapter classes for no behavioral gain, so I am keeping the local lookup in case 0 as it is. The only thing I have to confirm is that each target is declared with the concrete type. Fields assigned from findViewById must keep their TextView, RadioButton and other declarations, and the locals keep ImageView and AdView, otherwise inference would produce a looser type. The same cleanup belongs in the other chapter activities so they stay uniform, and they vary in spacing and in one parenthesized Button cast.

Behavior should be identical. The ids, the intro text, the image resource, the child-directed ad request and the q/s initialization are untouched. A wrong layout type would now surface as a ClassCastException at the assignment rather than at an explicit cast, which is the same failure. For testing, a compile-and-launch check is enough: each chapter opens on its intro screen, and the first click hides the image and shows the options.